The admin action handler, which dispatches fragment-result and quantity callbacks for the comments, image gallery, product images and cart screens, does not build. It refers to types and members that the project and its AndroidX, Kotlin and coroutines libraries do not provide, such as its callback interface, the fragment and binding classes it casts to, the gallery JSON type helpers, the view-model scope helper and several utility methods. The handler should compile against the real APIs and keep behaving as it does today for every mode, so these admin screens work again.

The handler switches on `mode`, casts `target` and `payload` to the types that branch expects, and runs one of five callbacks. Mode 0 handles comment "update" and "remove" results. Modes 1 and 4 launch image requests. Mode 2 adds one or many images to the product slider. Mode 3 turns major and minor quantities into a cart form body. The logic is sound, but almost every external name it touches is wrong: it implements `CoroutineAction` instead of Kotlin's `Function2`, calls `Intrinsics.throwUninitialized`, and uses `ListUtils.firstOrNull`, `CollectionUtils2.collectionSizeOrDefault`, `FlowUtils.toScope`, `DispatcherType.DEFAULT` and a `Context2` type. Inside the project it uses `ComponentHostE`, `CommentViewHolder` and `ListHolder`, plus type helpers exposing a `.type` field. None of these match what the rest of the code base provides.

I want to rebind names, not change behaviour. The Kotlin runtime pieces map directly: `CollectionsKt.firstOrNull` and `collectionSizeOrDefault` for the list helpers, `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, `CoroutineStart.DEFAULT`, and `Job` for the context handed to `CoroutineLauncher.launch`. The scope comes from `ViewModelKt.getViewModelScope`, so the holder from the gallery fragment becomes an androidx `ViewModel` read from its `viewModel` field. For the project types I use the names the other classes actually declare: `CommentsFragment` with `adminCommentAdapter`, `ListScreenBinding3` for the comment payload, `ProductSliderBinding` for the product images payload, `componentContext` and `scope` for the two jobs, `getCachedValues()` on the cart callback, `AppUtils.showToast`, `roundAmount` and `formatNumber`, `StringUtils.toDoubleOrNull`, and `put`/`add` on `FormBodyBuilder`. The comment empty view becomes the binding's `buttonBar` field. That name is unclear, so I will confirm it is the view whose visibility tracks the adapter's item count.

The JSON type helpers need care. The update and remove branches used two separate helpers, but both parse into `AdminCommentListMapper.Result`. One Gson `TypeToken` subclass, `CommentResultTypeToken`, serves both through `getType()`. The single-image branch uses `AdminImageGalleryTypeToken`. The list branch needs a `TypeToken<List<AdminImageGalleryListMapper.Result>>`, so I add `ImageListType` as a small `TypeToken` subclass and call `getType()`. I prefer real `TypeToken` subclasses over writing the Type by hand: they keep the generic argument intact, and the sibling click listener is moving to the same Kotlin and coroutine names.

Some things must stay exactly as they are. Every parse still sets `lenient = true` and `mode = 1`, and the comment header says all parses must keep these settings. The duplicate-image check still relies on `AdminImageWraperMapper` equality, shows the toast for a single duplicate and skips duplicates silently in bulk. Unit type 0 still sends only `minor_quantity`; other types send both quantities from the cached strings. A total at or below zero still hides the quantity control. The mode 1 and mode 4 launches still capture title and params at call time and pass the same continuation indices, 0 and 2.

Other files have to line up. `getViewModelScope` takes the `ScopeHolder` cast in mode 1 and the `AbstractStore` repository in mode 4, so both probably need to extend `ViewModel`; I need to check that. Whatever invokes this handler must now accept a `Function2`, and the fragments and bindings must expose the field names I read. The item click listener is being moved to `CoroutineStart` and `CollectionsKt` at the same time.

Tests should check that each mode still casts and dispatches correctly. Mode 0 update and remove should change the adapter and empty-view visibility as before. Mode 2 should show the toast for one duplicate, skip duplicates in a list, and refresh fully after a bulk add. Mode 3 should build form bodies with the right keys for unit type 0 and for other types, round the converted total, and store "ref" and "body" in the cached values.